The news list adapter refers to the nested news-content type as GetNewsContent$NewsContent, both in its import and in its generic and local types. In Java source the dollar-sign form is not the way to name a nested class, so this probably keeps the adapter from compiling. The news list should build and show item titles as it did before.

Right now the adapter imports GetNewsContent$NewsContent and uses that name as the type argument to BaseListAdapter and as the local type in getView. A dollar sign is how a nested class is named in binary form. In source, a nested class is written with a dot. The fix is to refer to the type as GetNewsContent.NewsContent in all three places. The import then becomes a normal nested-class import, and the generic parameter and local variable follow it. I could import the outer GetNewsContent and qualify the nested class, or import NewsContent directly and use the short name. Using the qualified dotted form everywhere keeps the edit small and makes the outer class clear at each use.

Nothing about behaviour changes. getView still sets the title from newsTitle and hides the divider when position equals getCount() - 1. Other files that use the dollar form, such as NewsListActivity and the GetNewsContent handler, probably need the same fix, and I still need to check them. The real check is that the project compiles, and perhaps that the last row's divider is still hidden.